The safe box has no test for photos. Notes saved there are already checked to reach the keep, but nothing shows that a photo saved to the safe box is stored and synced the same way. This should be covered for both ways a user adds one: picking a picture from the gallery the safe box opens, and taking a picture with the camera and then cropping it. Both photos should end up as image entries in the safe box and be uploaded to the keep. Photos are probably the most sensitive things people put in the safe box, so losing them silently matters.

SafeBoxTest already drives the safe box through the real activity. It signs a user in, marks the network as validated so WorkManager's constraint passes, opens an unlocked safe box with openUnlockedSafeBox, and sets a sync password. The existing note test then decrypts what reached the keep and checks the text. Photos reach the same screen through the new-message menu item, action_new_safebox_message, which opens a dialog with two choices: itemChooseGallery and itemTakePhoto. No test goes through either choice.

For the gallery path I want the picker to behave the way a device's picker does. It should hand back a content Uri from a documents provider, with a display name, size, type and bytes, and no file path. The chat image tests have so far faked the picker's answer with an "imagePath" extra pointing at a local file. That skips exactly the part that breaks on real devices, where the app never gets a path. So I am writing a shared test helper that registers a documents provider. It runs the app's own picker screen when the started intent targets one, and it answers the system picker with the chosen Uris. The chat image and video tests move to this helper too, so the safe box test stays consistent with them. In the safe box I pick from the activity started for request code 1.

The camera path needs more steps. After itemTakePhoto, I find the activity started for request 73 and check that its action is ACTION_IMAGE_CAPTURE. Then I act as the camera app would: read EXTRA_OUTPUT and write a PNG's bytes through the content resolver's output stream. Going through the resolver means this works whether the app hands out a provider Uri or some other Uri. I then deliver RESULT_OK with no data, because real cameras that were given an output location usually return none. The app should then start a crop for request 74. I build CropImageActivity from that intent, click btnDone, and feed its result code and intent back to the main activity.

Some things get in the way. Other activities can be started before the one I want, such as permission requests. My small startedFor helper therefore walks the started-for-result queue and skips anything with a different request code. It fails with a clear message if nothing matches. I grant CAMERA and the storage permissions up front so no permission prompt stalls the flow. The test pictures are small solid-colour PNGs in the cache directory, blue for the gallery photo and green for the camera photo. That keeps decoding cheap and makes the two easy to tell apart if needed.

The uploads run in the background, so every check polls with StartApp.waitFor. The keep check also idles the main looper on each round, because the sync work probably posts back to it. Whether the app itself needs changes to accept content Uris from the gallery or the camera's output Uri still needs a look when I run this. The other files changing alongside suggest some of that may be needed.

The test should pin down two outcomes. First, SecureCommDBManager's getSafeBoxMessages holds exactly two rows of message type 2, which means both photos were saved as images. Second, the user's keep has exactly two entries, and each entry's object_id is present in StandInServer's stored files. That means the photo bytes were actually uploaded and not just recorded.